The download listener, and the rest of the app code around it (the download manager, installer, device info, app installer), still log through the old DebugLog2 logger. We want every call site moved onto the HallDebugLog logger so the whole hall app writes through one logging entry point, with the same tags, messages and levels as before. Mixing two loggers makes it hard to find and configure output, and it keeps the old class in use. Nothing about download, pause, error or progress handling should change; only which logger receives the messages.

Today QueueTaskListener logs every lifecycle callback through DebugLog2. The completed, error, paused, pending and warn callbacks call errorAndWrite with DownloadManager.logTag and a string built from the task URL, path and, where relevant, the byte counts or the exception message. progress uses debug instead. That matches the pattern elsewhere: DownloadManager initialises logging in its constructor and logs through debug, info, writeToFile, error and errorAndWrite. InstallTaskManager, DeviceInfo and AppInstaller also call DebugLog2.debug.

The need is consolidation. The app should log through one logger, HallDebugLog. Because DownloadManager's constructor moves to HallDebugLog.initLogging(), a listener still calling DebugLog2 would probably go to a logger that nobody set up for this path. So the listener has to move together with the manager.

The simplest move is to swap the class name at each call site and keep the method names and arguments unchanged. errorAndWrite stays errorAndWrite and debug stays debug. The same tag and message strings are passed. This only works if HallDebugLog has the same static methods with matching signatures, which I still need to check. That includes the two-argument tag-plus-message forms and the single-string debug and error forms used in DeviceInfo, AppInstaller and checkMd5. Another option is to keep DebugLog2 as a thin forwarder, but that leaves two names in circulation, which is what we want to end. I leave the listener's behaviour alone. It still sets downloaded bytes before verification, saves the record on every progress callback and records the task id in pending. The "e.getMessage() may be null" case in error still just concatenates "null" into the string, the same as before.

Other files need the same treatment: DownloadManager, InstallTaskManager, DeviceInfo, AppInstaller and probably more. I'll search for any remaining DebugLog2 reference and import so the build doesn't break halfway through the move. If HallDebugLog lives in a different package, each file needs its import updated. If no other code needs DebugLog2 after that, it can go.

There is not much new logic to test. The build is the main check: no call site left on the old logger and every signature resolves. I'd also run a short download through pending, progress and completed, and force an error. That confirms messages show up under DownloadManager.logTag through HallDebugLog and that errorAndWrite still writes to the file after the new initLogging. Pausing through dequeueDownload after pending should still work, since the taskIds handling is unchanged.